In PrimoIO, the resize code stores the target-to-original pixel area fraction in a variable called `aspect`, and the comment beside it uses the same word. That reads as an aspect ratio, which it is not. The wide check also wraps a plain comparison in a needless ternary. Both should be made clear, with the behaviour left exactly as it is.

The resize step divides 1.2e6 by width times height. When the image has more than 1.2e6 pixels, it takes the square root of that fraction and scales both sides by it. So the value is a fraction of area, not width over height. Calling it `aspect` misleads anyone reading the side-by-side layout logic, where the real aspect does matter. I'll rename it `areaRatio` everywhere it appears: the declaration, the `Math.sqrt` call and the worked example in the comment (2000x1500 gives 0.4). I'll keep the 1264x948 figures as they are. The guard condition and the rounding through the int casts stay untouched.

Separately, `is_wide` is set through `? true : false` on a boolean comparison. I'll assign the comparison directly. Strict `>` still sends square images down the not-wide path, as the comment says. Neither edit changes behaviour, so any existing tests of resize dimensions and wide or tall layout should pass unchanged.